Shared helpers such as SpUtil, ApiPath and MoneyFormatter are imported from different, inconsistent packages across the POS code. This file uses storage.SpUtil, net.ApiPath and format.MoneyFormatter. Each helper should resolve from one canonical package everywhere, so the module builds cleanly and stays easy to maintain.

This Kotlin file pulls SpUtil from storage, ApiPath from net and MoneyFormatter from format. Sibling files import the same helpers from still other packages: prefs, constants, api, apiconfig, paths, utils and money. The consolidated homes are util.SpUtil, config.ApiPath and util.money.MoneyFormatter, and the other files move to those as well. I only change these three import lines. The call sites use the simple names, so they should stay the same, as long as the members at the new locations have matching signatures. That is probably true, but it needs a check.

I leave the other imports in this file alone, for example net.RetryState, helper.CcsConfigApi, the utils.* helpers and login.LoginManager. Nothing tells me they belong somewhere else, and guessing could break resolution. A compile of the module is the real test. It should show that every reference resolves and that no old package path is still imported anywhere.